The episode lookup in the downloads code is misnamed. The method is documented as returning an episode's durationSeconds, but its name and the call sites call the value an episode number. The downloads screen then sums these "episode numbers" into a podcast group total and labels per-episode strings that way. The names should say the value is a duration in seconds, so nobody treats it as an index or count.

EpisodeIndex.getEpisodeNumber already returns durationSeconds for the episode whose audioUrl matches exactly. It returns 0 for a blank URL, for no loaded subscriptions, or for no match. Only the name is wrong. The misleading name spreads to the callers. DownloadsFragment adds the results into a local called episodeNumber and passes that into DownloadGroup. DownloadListAdapter feeds the result to TextFormats.formatHours and names it episodeLabel, with comments that talk about an "episode label". Summing "episode numbers" reads like a bug even though it is a correct total of seconds. So I'm renaming the method to getDurationSeconds and leaving its behaviour alone.

Every caller needs updating. I'll rename the fragment's total to totalSeconds and its iterator to durationIterator. In the adapter I'll rename episodeLabel to durationLabel and fix the two comments to match. While I'm in buildIndex I'll rename the nested iterators to podcastIterator and episodeIterator. No logic changes, so a test only needs to confirm the method still returns the matched episode's duration, and 0 for blank or unknown URLs.